The shared arrow-drawing helper in MainCanvas is named drawDownArrow, but a boolean picks whether it points up or down, and callers often pass true to get an up arrow. The name misleads readers. Rename it to describe what it really draws, and update every caller, including GraphCanvas, without changing what appears on screen.

The static helper in MainCanvas draws a small three-row triangle. Its comment already says it points up or down, and the `up` parameter decides which. The name says "down", though, so a call like `drawDownArrow(g, dx, y - BORDER / 2, true)` in GraphCanvas's scroll indicator reads as a down arrow when it actually draws the up one for `canScrollUp`. The behaviour is right. Only the name is wrong.

I considered splitting it into two methods, one for up and one for down. A rename is simpler: every caller already carries the direction as a boolean, and MainCanvas passes `up` straight through when only one arrow shows. I'll rename it to drawVerticalArrow, which matches the comment. Then I'll update the two calls in GraphCanvas and the three in MainCanvas, with arguments unchanged. I should search the project for any other users of the old name, since a missed one would break compilation. No pixels change, so a compile plus a quick look at both scroll indicators is enough to check it.